The UV history screen (UvFormActivity2) calls a helper class `c_2` through one-letter methods: `n`, `f` and `b`. It also reaches the back-button id through `R.LifeViewIds`. These names are cryptic, so the screen is hard to read and maintain. Sibling activities are being moved to readable helper names and the usual resource id references. This screen should match them.

Behaviour must stay exactly the same:
- context wrapping
- view inflation hooks
- the "device not exist" toast
- back navigation

The activity depends on the `com.sydalio.android.c_2` helper in three places:
- `attachBaseContext` wraps the incoming context with `c_2.n`.
- `onCreateView` calls `c_2.f` with the view name, context and attrs before delegating to super.
- The empty-device-id branch shows a toast whose text comes from `c_2.b(this, R.string.device_not_exist)`.

The `@OnClick` binding and the `switch` in `onViewClicked` both use `cn.pritenix.life.R.LifeViewIds.ibtn_left`. Nothing in these names says what they do. I keep every call in place, and change only the import and the names: `SydalioHelper.createHelper`, `initView` and `getString`. These are the same names ReminderActivity, UvTestEndActivity and AllSettingsActivity use. The back-button id becomes `cn.pritenix.life.R.id.ibtn_left`. I leave the other logic alone, including the refresh flow, `UvListCallback`, and the `finishRefresh` before the early return.

The risk is that the renamed helper methods must keep the old arguments, return types and behaviour. Otherwise locale or string lookup could shift quietly. The `@OnClick` annotation and the `switch` case must also resolve to the same constant so back navigation keeps working. I still need to check that `cn.pritenix.life.R.id.ibtn_left` is usable as a `switch` case label in this module.

A test should check three things:
- Pressing the left image button finishes the activity.
- An empty `device_id` shows the `device_not_exist` string as a toast and stops the refresh.
- The wrapped base context still returns the expected localized strings.